Several use-case classes do not compile or read badly. Some call the base constructor after null checks, and some use unclear marker and helper types. Each constructor should start with its super call, and explanatory comments should sit beside the code they describe.

In ToggleSettingsUseCase the constructor already calls super(postExecutionThread) first, so it compiles. The comment saying the base constructor runs before the null checks on the next lines sits above that super call, though. Read there, "the next lines" starts with super itself, which muddles the point. I will move the comment to just after super, directly above the two Intrinsics.checkNotNullParameter calls. No statements change, so the behaviour stays the same: a null argument still reaches the base constructor before checkNotNullParameter throws.

Across the group, the Companion constructors that take hf4 need to take kotlin.jvm.internal.DefaultConstructorMarker instead. Constructors that run checks before super need reordering. I am adding the same import here for consistency, although this class probably does not use it yet, so that still needs a look. There is nothing behavioural to test. Compiling the class is the check that matters.